Across the app, values that are already integers get passed through redundant `.toInt()` calls. This happens with preview widths and heights, banner screen widths, video durations, and adapter positions. It suggests the values have some other numeric type when they don't, it clutters the code, and in one place a comment even describes the position as a non-Int number. The preview-building code for work and task items should pass its dimensions straight through, and the wider cleanup should do the same elsewhere. Behaviour must stay exactly the same.

Inside `getWorkPreviewItems` and `TaskEntity.toPreviewItems`, each call to `createReferVideoPreviewItems` and each `TaskPreviewItem` built for the first and last URIs converts `width` and `height` with `.toInt()` first. I plan to pass them directly. That only compiles unchanged if `width` and `height` are already `Int` at those points, and the conversions look like leftovers from when these values were probably a different type. Before I drop them I need to check how `width` and `height` are declared in each function. I also need to confirm that `createReferVideoPreviewItems` and the `TaskPreviewItem` constructor take `Int`. If either value were a `Long` or `Float`, removing the call would be a compile error rather than a silent change, so the compiler backs this cleanup up.

I'm keeping this to plain call-site simplification instead of changing parameter types to accept something wider, because the targets already expect integers and the values already are integers. The same pattern shows up in other files, and they change together. The banner adapter's `maxWidth` uses `screenWidth` directly. The video continuation fragment assigns `duration` from the data without converting it. The other-user-info fragment passes `position` straight to `InspirationManager.mCurrentPosition` and `LikeBody`, and its misleading comment about a non-Int position goes too. There are probably more such sites in files I haven't listed, and a search for `.toInt()` on Int-typed receivers should catch them.

The only edge case is numeric. `Int.toInt()` is the identity, so truncation and overflow can't change. I have to make sure no call site actually relies on narrowing from a wider type. A test should pin down that preview items still carry the same width and height as the task entity, for the original-video path, the reference-video path, and the tail-frame item on video types.